Across the codebase there are many leftover local strings that used to be log messages but are now built and never used: in the location helper, the HTTP callbacks, app info, lifecycle tracking and similar places. They cost work at runtime, trigger unused-variable warnings, and make the code harder to read. Clean them out without changing any behaviour.

In LocationHelper, the geocoding loop builds a StringBuilder for every Address in places. It appends locality, adminArea, country fields, postal code, thoroughfare and more, plus address.getAddressLine(i). Nothing ever reads it. The only real work in that loop is setting this.adminArea and this.locality. The location-changed handler likewise builds a "tip" string from latitude and longitude and drops it before calling executor.execute(this). These are probably remnants of logging calls that were stripped earlier. Deleting them leaves the assigned fields and the executor call unchanged.

One subtle point: getAddressLine(i) uses the loop index over places rather than an address-line index. Once the builder is gone that call goes with it, so nothing depends on it any more. The same pattern runs through other files: unused url/res/response strings in the OkHttp callbacks, context and build-type strings in CoreModuleManager, version strings in AppInfo, and similar. I'm removing them everywhere rather than turning them back into real logs, because the project seems to have deliberately dropped logging. Two spots need care. In JsonObjectCallback and GsonCallback the "data" string stays for now. In AppLifecycleTracker the null-check returns only guarded the dead strings, so they can go too. No new tests are needed. Existing behaviour, the adminArea/locality values and the callback parse results, should stay identical, and a compile plus the current tests should confirm that.